Several methods in ClockHelper use long, jokey or misleading names for locals, parameters and caught exceptions. One says a value is random when the method's own comment says it is not. Another says a void method "will always return false". The same pattern runs through related classes such as DateProvider3, TimeFlowActivity and Greeter2. These names make short, simple methods hard to read and suggest behaviour the code does not have. I want short, plain names that say what each value is, with every method behaving exactly as it does today.

The methods in ClockHelper are small. generateDateValue and produceDateValue each build a new Date and return it. sayHello and sayWelcome ignore their String argument and print "Hello". checkTimeNudge, checkTimeFlowing and checkTimeStalled read System.currentTimeMillis once into a local. They then compare fresh clock reads against it to choose one of three messages. throwWrappedError catches an Exception and rethrows it wrapped in a RuntimeException. Nothing in the logic is hard to follow. The names make it look hard: a sentence-length local such as clockGoesClickEvery2MillisecondsButIdCantCheckThatSoAllYoureGettingIsAJokeAboutProgramming, a parameter made of unrelated words, and a catch variable nearly as long.

Some of these names are actively wrong, not just noisy. randomValueCreatedFromThisMethod sits right under a comment saying the value is not random. aTimeThatWillSurelyConditionallyPassThisFunctionWillAlwaysReturnFalse is a local in a void method. A reader who trusts the names gets the wrong idea, so renaming is a correctness-of-understanding fix. I'll use the conventional names. Each returned Date becomes result. Each stored timestamp becomes start, since it is the reference point for the later reads. The unused String parameters become text, and the caught exception becomes e.

The code also suggests bigger cleanups, and I'm not doing them here. The Date methods could just return new Date() directly, and the three time-check methods are near copies that could share one helper. Either change alters structure, which makes it harder to confirm that behaviour is untouched. Keeping this to renames means the bytecode logic, the printed strings and the order of clock reads all stay the same. Structural cleanup can come separately. The same applies to the related classes. They get the same kind of renames, sometimes with date instead of result, but their method bodies stay as they are.

Edge cases are few but real. Renaming to short common names risks shadowing. If ClockHelper or a superclass has a field called start, result or text, the new local or parameter would hide it. Any later use of that name in the method would then silently mean the local. I need to check the class's fields before settling on these names. Renaming parameters of public static methods does not break Java callers, because callers bind by position. Anything reading parameter names through reflection would see the change, and that probably does not exist here, but it is worth a quick search. The comments in checkTimeNudge still make sense with the new name.

Since behaviour must not move, tests should pin down observable output, not names. sayHello and sayWelcome should print "Hello" for any argument, including null. generateDateValue and produceDateValue should return a non-null Date close to the current time, and a new instance on each call. throwWrappedError should throw a RuntimeException whose cause is an Exception with message "Failed". For the time checks, a test can capture standard output and assert that exactly one of the three messages is printed.